Screens that call the shared Gson API services and subscribe directly get back observables that carry no threading. They may run network work on the caller's thread and deliver results off the main thread. Callers need each call to run in the background and answer on the main thread, as the wrapped helpers already do.

Today getApi hands back the raw Gson ApiServer from the singleton. Whatever observable a caller gets from it has no subscribeOn or observeOn attached. Meanwhile the class has a private onMain helper that puts a call on the io scheduler and delivers results on the main thread. Direct callers, such as the small-class shop, time list and pay screens, probably subscribe and then touch views. That is why they need the same scheduling. I could add onMain at every call site, but that is easy to miss and spreads across many files.

Instead I wrap the server in a java.lang.reflect.Proxy. The proxy invokes the real method and passes the result through onMain. This assumes every ApiServer method returns an Observable. A method that returns anything else would fail the cast, so that is worth checking. Errors thrown inside invoke come back wrapped in InvocationTargetException. Tests should drive a screen end to end under Robolectric against a local backend and check that list results reach the views.